The flame and explosion drawing code in CombatEffects builds each RadialGradient into a temporary local and only then assigns it to the paint. This adds noise to otherwise simple drawing routines. As part of a wider sprite-code tidy-up, these routines should read more directly, with no change at all to what is drawn.

In CombatEffects, both the flame routine and the expanding-burst routine create a RadialGradient, store it in a local named shader, and assign it to paint.shader on the next statement. The local is never used again. The burst routine also clears paint.shader to null after drawing the circle. The temporary only lengthens the code, so I will assign the gradient straight to paint.shader. This matches how the sandbag gradient in BuildingSprites already writes LinearGradient directly into paint.shader.

The gradient arguments stay exactly as they are: the maxOf(1f, size) floor on the flame radius, the colour stops, the positions and CLAMP tiling. The order of effects is also unchanged, since the shader is still set before the style and before the path or circle draw. The reset of the shader to null after the circle also stays, so the paint is left clean for later draws. Because output should be pixel-identical, no new test is needed. Any existing rendering or snapshot checks for these effects should still pass as they are.